The shop-collections API implementation declares its return types with an unclear type named p from package f.a. The rest of the network layer is moving to RxJava's Observable. These methods should return Observable so the code reads clearly, matches the service and the collections interface, and still compiles.

Right now fetchShopCollections and removeShopCollection return p<CollectionsBean> and p<BaseObjectBean>, with p imported from f.a. Each one just forwards its arguments to RetrofitClient.getInstance().getApi(). The service interface is switching its declarations to io.reactivex.Observable. The shop-collections interface this class implements is declared with Observable, and its sibling implementations for collections and browse history are switching too. If this class keeps p, its signatures will no longer line up with what it implements or with what the service returns. I am treating p as the same RxJava observable type under an unclear name, but I still need to confirm that before relying on it.

The fix here is only the import and the two return types. The bodies stay exactly as they are: key, page and pageSize pass through unchanged, and tid still goes in as the second argument to deleteShopCollection. Every caller, probably the presenters, still needs a check to make sure none of them name p directly. A test should check that the arguments are forwarded unchanged and in order, and that the types compile against the interface.